The Burundi recharge screen crashes or behaves wrongly on inputs and server responses that are unusual but can happen. Typing just "." into the data, SMS, voice or social field crashes the screen. An empty option range, an empty bound-card list, or an empty bind-query result also crashes it. When an amount is out of range, the total can still be computed as if the value were valid. Buying with no card selected goes ahead anyway. The screen should treat these cases gracefully, show zero or the fallback layout where that fits, and never crash.

In each input handler for data, SMS, voice and social, the code special-cases empty text and the exact text "0". Everything else goes to Float.parseFloat. A lone "." reaches that call, and parsing "." throws a NumberFormatException, which probably kills the fragment. A user can type that character while entering a decimal. So "." should take the same branch as "0": label " 0 Mbs" (or SMS or Min), within range, no parse. I'm not going to try to catch the parse exception more broadly. The problem is this one partial input, and the existing branch already expresses "treat as zero".

The bound checks call first() and last() on dataOptions, smsOptions, voiceOptions and socialOptions, guarded only by a null check. These are probably sorted sets, so an empty one throws on first() or last(). The server can plausibly send an empty range. Adding an emptiness check next to each null check makes an empty range fall through to the else branch, the same as a null range does today. That keeps the behaviour consistent.

Inside the out-of-range branches, calculateTotal(0, fieldKey) runs before the matching WithinRange flag is set to false. calculateTotal probably reads those flags to decide canBuy and the total. If so, it sees the stale value from the previous keystroke and can report a buyable total while the field shows "Not less than" or "Not more than". I'll set the flag to false first and then call calculateTotal, in all eight branches. That ordering should be checked against how calculateTotal actually reads the flags, but setting state before acting on it is the right order either way.

The card-list callback sets mobileInput from list.get(0) and later assigns selectedCard from list.get(0) after doubling the list. With no bound cards, both calls throw. I'll guard both with an emptiness check. cardCount becomes 0 and the list stays empty, which setData should be able to handle, though that is worth a look. The side effect is that selectedCard can now stay null. The buy handler's guard checks only canBuy and then goes on to build buyBean, probably using the card. So that early return must also bail out when selectedCard is null, otherwise I've only moved the crash.

The bind-query observer checks result==null and result.get(0)==null. An empty list throws on get(0). An empty result means the same as a missing one, so it should show hideLayout and hide scrollView as well.

For tests, I'd pin these down. Entering "." in each of the four fields shows the zero label and does not crash. An empty options set leaves the value treated as within range. An out-of-range entry results in canBuy being false after calculateTotal runs. An empty card list leaves selectedCard null, and tapping buy does nothing. An empty bind-query result shows the fallback layout. Inputs like "00" should still go through the normal bound checks, as the existing comment says.